The work order tests leave two user paths unchecked. The add-work-order page is only checked for its template list. Nothing confirms that pressing SELECT leads to the entity-selection step. Nothing checks that closing a work order from its detail screen actually stores it as closed on the server. Both paths should be covered so that a break in either one is caught.

Right now `AddWorkOrderListsTemplatesAndOpensTheCreateForms` opens "WorkOrderAdd" and checks that "250 h service" and "CREATE BLANK WORK ORDER" appear. It then goes on to the other create forms without pressing anything on that first page. I'll press SELECT right after the first check and assert that "Select Entity" and "NEXT" show. That pins the template-to-entity step without needing a new test.

For closing, I'll add a separate test that goes through the screens a user would. It opens "WorkOrderDetailTasks" for work order 602, then "WorkOrderDetailClose" without passing an ID, relying on the side-menu tab to carry the work order along. Then it presses "CLOSE WORK ORDER". The outcome is asynchronous, so I wait up to 5000 ms for a dialog to appear. I assert that it reads "WorkOrder Complete" and "Work order saved successfully." I also assert that the server's WorkOrder 602 has Status "C". Checking the stored record as well as the dialog is what proves the close really reached the server. This test changes 602's server state. The neighbouring tests snapshot and restore the records they touch, so I should check whether any other test depends on 602 staying open.